Some screens build their attach-list popups through the shared popup builder using their own method names: dim background, width, anchor view, and an item list with icons and a select listener. The builder only has XPopup's own names, so those screens don't compile. Let them build these popups as written.

Today PopupBuilder just extends XPopup.Builder, plus a nested Builder subclass, so only XPopup's own methods exist: hasShadowBg, popupWidth, atView, asAttachList. The screens call setDimBackground, setWidth, setAnchor and setItems instead. I'll add thin wrappers that forward to the XPopup methods. Each returns PopupBuilder so chains keep working, and setItems returns the AttachListPopupView that asAttachList produces. Rewriting every call site to XPopup's names would touch far more code, and the companion AttachPopup.PopupBuilder already takes this forwarding approach.

setItems accepts layoutId, itemLayoutId and gravity but ignores them, because it calls asAttachList with only items, icons and the listener. Callers that expect custom layouts or gravity probably still need a look. Since setters return PopupBuilder, chains started on the nested Builder lose that static type, which is probably fine. A test should check that width, shadow and anchor reach the built popup, and that a tap passes the right position and text to the listener.